The setup-flow fragments no longer build against the current shared UI and setup APIs. In the Ethernet link screen, the button mode calls, the step-timeout override and the fragment navigation calls all use parameter names or types that the shared APIs no longer accept. Sibling setup screens have the same kind of mismatches. The build needs to compile again without changing what each screen does: the Verifying and Continue button states, timeout handling, and which screen each outcome leads to. Until then the setup flow cannot ship.

The Ethernet link fragment switches its primary button between a disabled "verifying…" state and a primary "continue" state. It calls setMode with a named argument `enabled = true`, but the current SenseButton.setMode probably names that parameter `animated`, so the named call no longer resolves. The fragment also overrides handleStepTimeout with a non-null String, while the base class now declares `String?`. That makes the override fail to match. Every navigation call passes `addToBackStack = true` to fragmentTransition?.replace, a name the replace function no longer seems to take.

I'll keep the fix to signatures only. Both setMode calls become `animated = true` with the same modes and text. The handleStepTimeout override takes `String?` and still forwards the description to super, then cancels the status request timer. Nothing in that body dereferences description, so nullability adds no new branch. For navigation I'll use `clearStack = true` in every call: the timeout path and the decrypt-error path that go to CannotTalkToSenseFragment after destroyMonitor, the locked path to MonitorLockedFragment, and the link-matching advance to SetupEthernetFragment or SelectWifiNetworkFragment. I could add an overload of replace that accepts the old name, but that would keep two spellings in use when the sibling screens are moving to `clearStack` anyway.

The same mismatches reach other files, so they change with this one. GeneratorCalibrationFragment and ConnectingToMonitorFragment get the nullable override. isConnectedState and isNetworkUp become property reads. The status items take `state =` and the nav bar takes `menuOptionClickListener =`. SetupEthernetFragment and CannotTalkToServerFragment switch their replace calls. There are also type fixes in DeMsgPack's installResult cast, in BTSenseMonitor.setupDedicatedCircuits parameter types, in SetupViewModel's dedicatedCircuitsInfo list type, and in createAccount's password type.

What `clearStack = true` does to the back stack needs a look, not an assumption. SetupEthernetFragment's comment says Back from the connection test should return to that screen, and that has to be checked against the new flag. A test should pin down three things. The button text and mode follow continuePressed. A step timeout with a null description still ends in destroyMonitor and CannotTalkToSenseFragment. Each link state still routes to the same next screen.